The library search does nothing today. Typing a non-blank query into the search field starts a coroutine of kind 4, but that kind has no body, so it falls through and throws "is not written yet". Users get no results and no loading indicator. It should run the catalog's library search, show loading while it runs, and fill the result list with the matching library items in the form the search screen expects. A search cancelled by the next keystroke should leave the screen to the next search. A search that fails should show an empty list rather than crash.

Right now the coroutine class picks a body by `kind`. Kind 9, the watch-now episode queue callback, is one of the kinds that are written. Every kind without a body throws IllegalStateException. The search field's change handler builds this class with kind 4, passing the SearchViewModel and the query string. That means each non-blank keystroke hits the throw. The header comment lists 4 as unwritten, so I'll move it into the written list and note that 13 only lives in CastStateUpdater, whose prefetch no caller reaches.

The kind-4 call site passes only two values before the continuation and the kind. The existing public constructor takes three. So I need a four-argument constructor (first, second, continuation, kind) that forwards to the private one with nulls for third and fourth. This is better than changing callers, because the call sites already pass this shape.

For the body, I'll set `isLoading` to true and then call `searchLibrary` on the view model's `catalog`. The catalog is typed as LibraryCatalog but bound to LibraryRepository, so the cast is probably sound; still, it needs a look at the binding. The screen keys its rows by CatalogMediaItem.id, so each poster item becomes a CatalogMediaItem of MediaType.UNKNOWN. It keeps the id, title, posterUrl, uri and progress, with zero or null for rating, year and overview. The trailing flags value mirrors the constructor's default-parameter mask, which I read off the CatalogMediaItem call sites.

The edge cases matter most. CancellationException must be rethrown, not swallowed. Otherwise a cancelled search would write an empty list and turn loading off over the newer search's state. Letting it propagate leaves both flows to the next search. Any other Exception yields an empty list, and then loading goes false.

Tests should cover four things: a query that returns items maps ids and titles into results with loading back to false; a throwing repository gives an empty list; cancellation mid-search leaves results and isLoading untouched; and kind 4 no longer throws.